The login flow misreports failures. If the step before login succeeds at the transport level but carries a non-zero status, login is still attempted. Real failures reach the pending login callback with error code 0, which makes them look successful. Separately, after the trader API is torn down and re-initialised, the session still thinks the front is connected. Callers need accurate results and accurate connection state.

In the response handler that runs before login, the code checks only `response.getErrorCode() == 0` before calling `login(...)` with the stored `loginInfo`. A response that has error code 0 but a non-zero status is treated as success, and login goes ahead anyway. When the check does fail, the response built for `pendingLoginCallback` hard-codes `setErrorCode(0)` and copies only the status and message. A listener that looks at the error code therefore sees no error. I'll require both error code and status to be zero before logging in, and pass the real error code through in the failure callback.

In the reconnect branch under `needInitApi`, `traderApi` is released and nulled, and then `initTradeApi` runs again. `frontConnected` is never reset there, so until a new front-connected event arrives the session reports a stale connected state. I'll set it to false right after release. Tests should check three things: a response with non-zero status does not trigger login, the callback carries the original error code, and `frontConnected` is false after re-init and before the connect event.